The new-order test host can only reach the order form with the map turned off. Tests that need the map-first flow cannot start from it, such as a crew test that shows cars on the map. The host should also go through the map screen the way a user does, with the phone at Kirova 10 as the pickup.

Today `NewOrderHost` does three things. It launches the app, waits for "Калуга" and taps it, then waits up to 10000 ms for `NewOrderInfoActivity`. The `map` flag changes nothing in that sequence. With the map on, the app probably opens `NewOrderMapActivity` first, so the wait for the info screen would just time out. I keep the off path as it is.

When `map` is set, I walk the map flow before the final wait. I wait for `NewOrderMapActivity` and place the phone with `setLocation` at 54.51635, 36.25285. Then I wait for "улица Кирова, 10", tap "Заказать", wait for `FromAddressDetailsActivity` and tap "Продолжить". I do not reuse `pickAddress`, because the point is that the pickup comes from the located phone, as it does for a real user. That point has to resolve to "улица Кирова, 10" in the stub setup, which I still need to check. I also update the class comment.

`SelectCrewTest` switches to `openForm(true)` and drops its own address pick, which should leave the same Kirova 10 pickup. Its run pins down that the map path reaches the order form.